The mix-list view holders, including the theme-pack group row, take an IconGroupListener. But they route clicks for themes, keyboards, widgets and icons, not only icon groups. TryoutMixListAdapter already holds a MixClickListener, so the tryout rows and the main mix list don't agree on one click-listener type. All mix rows should accept the same nullable MixClickListener so adapters can pass their listener straight through.

Today TryoutMixThemePackGroupViewHolder's constructor and its companion create take an IconGroupListener? and pass it on to the TryoutThemePackAdapter it builds. The sibling holders do the same: MixKeyboardGroupViewHolder, TryoutMixIconGroupViewHolder, TryoutMixWidgetGroupViewHolder and MixIconGroupViewHolder. MixResourceListAdapter also takes an IconGroupListener. TryoutMixListAdapter is typed on MixClickListener, so the name describes one row kind while the contract covers all of them. That mismatch is the problem. I'll switch this holder's import, constructor parameter and create signature to MixClickListener?, keeping rightPadding and its 0 default as they are, do the same in every sibling holder, and switch MixResourceListAdapter to a non-null MixClickListener. I'll make TryoutMixListAdapter's listener nullable so it matches the nullable holders.

What else has to move with this. MixClickListener must carry every callback the holders and inner adapters call, so TryoutThemePackAdapter and the other inner adapters probably need their parameter types changed too. ZalleRioListAdapter's iconGroupListener field should become ItemClickListener?, which it still needs whatever that field invokes. I'd rather not keep IconGroupListener as a typealias, since that keeps the misleading name alive. This is compile-level only, so the test is that a click on a theme-pack cell still reaches the listener, and a null listener still binds without crashing.